The database helper's method names are inconsistent across screens. Logging, user, cache and receive operations use names like addLog, saveUser, insertCache and markOperationSuccess. These are mixed verbs that hide what each call touches. The helper should use one clear naming scheme that every caller follows, so the data layer is easier to read and maintain.

In the login flow, LoginActivity calls App.dbHelper.addLog in both failure paths and after a successful login. On success it also calls saveUser with the tokens, user name, password, remember flag and current time. These names don't match what the helper stores, which is dealer info and log rows. The other screens have the same problem: the cache is called insertCache in one place and addOperationRecord in another. I'm moving the helper to consistent names such as insertLog and saveDealerInfo. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for each operation.

Arguments and call order stay exactly the same. startTime, type 1, the message and null still go to the log, and rememberFlag and the time still go to the dealer info, so the behaviour doesn't change. The helper itself and every other caller need the same rename: SplashScreenActivity, ScreenChangePasswd, ResearchActivity, ReceiveHistoryActivity, SatisfactionActivity and ReceiveVehicleActivity. Otherwise the build breaks. A login test against a server should check that a dealer lands on MainActivity, that the sales code is stored, and that the vehicle list is saved.